The hash and toString helpers used across the analytics events and UI models sit in a class called b_2, a name that says nothing about what it does. Readers of hashCode and toString in ClickIxmeMexZenleRaRanking and its sibling events cannot tell what b_2.f or b_2.u are for. The helper class should have a name that describes its role, with every caller updated and behaviour left unchanged.

In ClickIxmeMexZenleRaRanking, hashCode seeds from ixmeMexId's hash times 31. It folds in ixmeMexType through b_2.f with a multiplier of 31, then adds ixmeMexTitle's hash unscaled. toString ends by handing the builder, the title and ')' to b_2.u. The comments name b_2.f directly, so they have to follow the rename. I am renaming the helper class in androidx.compose.foundation to HashTextHelpers, since it only holds these hash-folding and string-finishing functions. I am not inlining the arithmetic into each hashCode, because that would touch many classes and could change results by mistake.

The class name is the only thing that changes. Method names f, u and b, their arguments and the field order stay as they are, so hashes and strings come out identical. Every caller has to move in the same change, or the build breaks: the share, tab-menu and detail-page events, and the fully qualified uses in IxmeMexState, SendButtonClickState, MemberDropInfo, Badge, Cta, CollectTab and ArtistDetailPageMember. The call sites into androidx.compose.ui.focus.a stay as they are. A test should check that hashCode and toString for a fixed ranking event give the same values as before.